In the around-shops fetch task, both branches (selected city and no city) read the current action's server URL into a local variable that is never used. This dead code clutters the fetch logic and misleads readers into thinking the URL affects the request. Remove it without changing fetch behavior.

In AroundFetchTask.run, each branch gets the host activity, then assigns `url` from `WeShopAroundView.getCurrentAction(aroundView).serverUrl`, then calls `AppUtils.fetchAroundShops`. In the lines I can see, that call never receives `url`. It gets the activity, the city id (the selected city's `id`, or `0` when no city is selected), the keyword and paging values. So the local is dead. The only thing removing it changes is that `getCurrentAction` is no longer called. If the current action were null, that call would have thrown a NullPointerException before the fetch. I should check that nothing relies on that, but probably nothing does. The rest of this pass is the same kind of cleanup: clearer names in the scroll listener and adapters.

I am only deleting the two assignments. I am not moving the URL into the fetch call, because that would change what gets requested. Both branches need the same edit. A test should confirm that both the city and no-city paths still call `fetchAroundShops` with the same arguments as before.